The timeout constant shared by the app's web service calls is named as if it were ten seconds ("DIEZ_SEGUNDOS"), but init() sets it to 35000 ms. Anyone reading a retry policy is misled about how long requests wait. The name should describe what the value is, not a number it no longer has, so it stays true if the value changes.

ConfiguracionWebService holds a public static int, DIEZ_SEGUNDOS_TIME_OUT_WEBSERVICE, that init() assigns 35000. Its own Javadoc already says this means 35 seconds per attempt. The retry-policy helper in the same class passes it to DefaultRetryPolicy with the default retry count and backoff multiplier, and the comment there works out 35000 ms then 70000 ms. So the name is the only part that says ten seconds. Updating the value to match the name would change behaviour and is not what is wanted. Keeping the name and adding a comment still leaves every call site misleading. I am renaming it to TIME_OUT_WEBSERVICE, a neutral name with no duration in it, and leaving the value and the Javadoc alone.

The field is public and is read outside this class. f7_extra_residencia_fiscal builds its own DefaultRetryPolicy with one retry and a 1.0f multiplier, and MenuInvertirFragment uses the defaults. Both need the new name in the same change or the build breaks. I should also search the project for any other reference to the old name. Nothing at runtime changes. A compile is enough to check the rename; a test could assert the policy's initial timeout is 35000.